Endpoint addresses are hard-coded as literal strings in many screens and presenters, and they do not even share the same host. The line node list loading in the travels node presenter is one example. All requests should resolve their endpoints from one central place, so the backend can be changed consistently.

In loadLineNodeList the presenter picks between two inline URL literals. An empty dayId selects the zone-wide POI list, and otherwise it selects the day POI list. The chosen string goes to DestinationApi.getLineNodeList together with zoneId, dayId and range. Across the app the same pattern repeats with inconsistent hosts, and even the image upload path is written out with several different hosts. A single source of truth is missing. I'm pointing this presenter at the shared ApiConstants class (URL_LINE_ZONE_NODE_LIST and URL_LINE_DAY_NODE_LIST), the same way the fragments, activities and upload calls are being moved.

The branching on TextUtils.isEmpty(dayId) stays as it is. So does the fact that dayId is passed even when empty, since both endpoints share one response type and callback. I use the fully qualified name rather than adding an import, to keep the edit local. ApiConstants has to define both fields with the right paths. A test should check that an empty dayId picks the zone constant and a non-empty one picks the day constant.